Several screens cast the result of findViewById to TextView or LinearLayout even though the return type is generic and the cast is redundant. The clutter adds noise and IDE/lint warnings. Clean these up so the view lookups read plainly, with no change in behavior.

In EBankStoreBankFragment, the picture-selection dialog inflates dialog_bottom_select_pictrue and looks up the album, camera and cancel TextViews with explicit (TextView) casts. Since findViewById is generic and infers its type from the assignment target, those casts do nothing but add noise and draw "redundant cast" warnings. The same pattern shows up in AgentDetailsActivity, EBankStoreUpDataFragment, StoreUpDataFragment, IncomeNewActivity and MachinesInfoActivity, so I'm handling them together for consistency instead of leaving the style mixed across screens.

I simply drop the cast and let the declared type drive inference. I'm not switching to view binding or a different lookup helper; that would be a much larger change than this cleanup needs. Behavior should stay identical, because a wrong ID or type would still fail the same way at runtime. The variables are typed TextView and the layout is inflated into a View, so inference should work as expected. Testing is mostly a compile check, plus confirming the dialog still opens and the album, camera and cancel clicks still respond.